The settings nav graph builds its route-to-destination lookup from a project-local ScreenDestination type and its route() method. The other nav graphs are moving to the library's shared destination contract. Settings should do the same, so that every graph keys its destinations by the library's route. Lookup order and contents must stay as they are today.

Right now SettingsNavGraph's static initializer puts six destinations into an array typed as ScreenDestination. These are BLOCK_USERS, DigitalContractsScreenDestination, DigitalContractsSuccessScreenDestination, NOTIFICATIONS, OPTIN and SETTINGS. It sizes a LinkedHashMap, with the capacity never below 16, then walks the list and puts each element under ((ScreenDestination) element).route(). So the map depends on a local interface rather than on com.ramcosta.composedestinations.spec.DestinationSpec, which the graph's library already defines. The room climate and appointments graphs are being switched to DestinationSpec and getRoute() in the same pass. I type the array as DestinationSpec, cast to it in the loop, and key by getRoute(). I keep the existing order and the map-building shape, so iteration order does not change.

This only compiles if every one of the six destinations actually implements DestinationSpec. The settings and digital-contracts destination classes still need a look to confirm that. Their getRoute() values also have to match what route() returned before, because callers probably look destinations up by route string. On duplicates: with LinkedHashMap a repeated key keeps its first position and takes the later value, and that behaviour stays. A test should check that destinationsByRoute has exactly these six routes in this order, and that each maps to its own destination.